The view model factory classes for our screens (manage subscription, weekly summary, achievements, planner, edit planner, unlock, PYQ chooser and others) implement only a plain Provider. Generated components and other callers expect Dagger's Factory type and a standard static way to obtain an instance from the module and its dependency providers. Bring these classes into line so component wiring compiles and works the usual way.

Right now ManageSubscriptionActivityModule_ProvidesManageSubscriptionViewModelFactory implements javax.inject.Provider of ManageSubscriptionViewModel. It holds the module, a Provider of ManageSubscriptionActivity and a Provider of AppViewModelFactory. Its static helper calls providesManageSubscriptionViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the activity. What is missing is the shape that Dagger-style wiring expects. The class should be a dagger.internal.Factory, which is itself a Provider, so existing callers that treat it as a Provider still compile. It also needs a static create entry point that takes the module and the two providers. I keep the constructor and the existing get and provides logic as they are, so nothing changes in behaviour. The create method just forwards its arguments to the constructor.

The same gap is in every sibling factory: WeeklySummary, Planner, Achievements, HomeActivity's UnlockViewModel, EditPlanner, PyqChooser, and probably more. I apply the identical two-part fix to each, and I keep every create signature in the same order as that class's constructor fields. The component code that builds these factories probably calls create, so it still needs a look. A test should check three things: create returns a working Factory, get delegates to the module method, and a null from the module still throws.